Box kinds are compared as bare integers (1, 2, 3, 4, 6, 7, 0) throughout the editor, input handler and cursor code. A reader can't tell what each number means. I want every kind check to read by name, with no change in behaviour, so the editing logic is easier to follow and harder to get wrong.

Today `Box.kind` defaults to 0. Subclasses like `MN` and `MStyle` set it to 2 and 6 in their constructors. Checks such as `canDisplayTextNode` test `kind == 1 || 2 || 7 || 3 || 6`, and the comment above it just repeats the numbers. The same literals show up in the split and merge logic of `EEquation`, in the typing and spacebar branches of `WebEQInputHandler`, in the cursor bar and cursor height code, and in `LayoutPropDialog`. From how they're used, 1 is mi, 2 is mn, 7 is mtext, 3 is mrow, 6 is mstyle, 4 is a template, and 0 is everything else. That means `KIND_MI`, `KIND_MN`, `KIND_MTEXT`, `KIND_MROW`, `KIND_MSTYLE`, `KIND_TEMPLATE` and `KIND_OTHER`. `Box` implements `SemanticConstants`, so the constants could live on `Box` or in that interface. Files outside the subclasses refer to them as `Box.KIND_*`, while `MN` and `MStyle` use the bare names, and that resolves either way.

I'm keeping `kind` an int rather than making it an enum. That keeps the field public and mutable, and leaves every constructor assignment and comparison as a simple swap. Each constant must equal the old literal exactly, or the split and merge decisions change. The numbers in the `canDisplayTextNode` comment should become names too. Every subclass constructor and every other use of `kind` still needs a check so no literal is left behind. A test should confirm that each constant equals its old value and that `canDisplayTextNode` returns the same results per box class as before.